The cash check summary decides which payments are reversals by comparing paymethod against a bare literal 2. The meaning of that number is unclear to anyone reading the reconciliation logic. The check should use a named reject value so it reads clearly and stays in line with the rest of the code.

In CashCheckActivity, the loop over useridData bumps reject_number and adds the row's total to reject_amount whenever paymethod equals 2. The comment above it explains that such a row also counts toward its paytype bucket and the order total, so the reversal figures are a subset of the totals and not a deduction from them. The only problem is the magic number. The check itself is correct, but a reader has to trust the comment to know that 2 means a reject.

I will compare against ByPayMethod.REJECT from com.telrevia.bean and add the import. I still need to confirm that REJECT is a constant equal to 2 and is comparable to paymethod with ==. If it were an enum or a different type, this comparison would not compile or would change the behaviour. The counting stays exactly as it is. Other places that compare paymethod against literals probably deserve the same treatment, but I am leaving them alone here. A test should check that a paymethod-2 row still adds to reject_number and reject_amount and is also counted in the normal totals.